The message-dispatch code in MessageActivityBase is hard to read and maintain. Its locals have unhelpful names such as sDAdParam, sDAdapterService2, sDAdapterService3 and i2. It also reaches the listener through a field named messageHandler, which is being renamed in the base class. The type-15 splash analytics call still goes through the old event-bus logging entry point, while other code is moving to the channel-based dispatcher. I want this handler cleaned up to match, with clear names and the same analytics route as the rest of the code. Every message should still reach the same place as today.

In handling code 1004, the handler casts message.obj to an SDAdParam. For type 15 it only logs "ShowAd" on AnalyticsChannel.StarFavorSplash through ServiceLocator.getEventBus().logEvent. For any other type it asks the ad manager to showConfigAd, and if that returns false it calls scheduleAdCheck(500L). In both cases it then nulls message.obj and calls Recycle on the param. Codes not listed go to the listener first. Codes from 190000 up to but not including 200000, and code 8003, are then passed to the "sd_ad" ad base. Other branches hand the message to the pay adapter, or trigger handlePushData(true) on the "sd_fcm" adapter.

There are two reasons to touch this code. AdActivityBase is renaming its protected messageHandler field to messageListener, so the default branch has to follow that rename. The analytics path is also moving from getEventBus().logEvent to getChannelDispatcher().send, and SDAdManager is making the same switch. I'll call send with the same channel, the same "ShowAd" name and a null payload, so what gets recorded should not change. I still need to confirm that send handles a null payload the same way logEvent did.

For readability I'll rename sDAdParam to adParam, and the two adapter locals to payAdapter and pushAdapter. In the default branch I'll drop the local copy of the listener and the i2 re-read of message.what. Instead I'll read this.messageListener directly and test the range against i, which is probably the value the switch is already keyed on. Once the local is gone, nothing in this file names MessageListener as a type, so its import can go. Copying the field into a local only guarded against another thread changing it between the null check and the call. This handler runs on a single message loop, so reading the field twice should be fine.

There is one edge case. The old code read message.what after calling onMessage, so a listener that changes message.what could have changed the routing. The new code tests the value taken before the listener ran. I need to check that no MessageListener implementation changes what, and that i really is message.what at this point. The order in the 1004 case must stay the same: obj is nulled before Recycle, so the message never holds a recycled param.

Tests should cover the following. A type-15 param sends StarFavorSplash "ShowAd" and never calls showConfigAd. A false return from showConfigAd schedules a check after 500 ms. The param is recycled with obj cleared in both paths. The listener is called for codes not listed. Codes 190000, 199999 and 8003 reach the sd_ad base, while 200000 does not. The pay adapter and push branches still fire, and do nothing when their adapter is missing.